The number formatting helper that parses and displays sensor values fails at runtime, apparently a class cast error on the first call, because it mixes two different number-format libraries. Even where it works, the output depends on the phone's language: on devices set to something like German, the digit-group separator can clash with the forced '.' decimal point. Readings should format the same way, with '.' and HALF_UP rounding, on every device.

Right now `NumberFormat` comes from android.icu.text, but the result is cast to `DecimalFormat` and given a java.text `DecimalFormatSymbols`. `DecimalFormat` is probably the java.text class too, which I still need to confirm in the imports. If so, the ICU `getNumberInstance` returns an ICU `DecimalFormat`, which is unrelated to the java.text one, so the cast in `getDecimalFromat` and in the pattern-based formatter fails at runtime. Switching the import to java.text.NumberFormat puts every type in one family, and the cast holds. Moving the other way, to ICU symbols and ICU `DecimalFormat`, would mean rewriting every use, and the java.text setters already match what the code calls. I keep the `@RequiresApi(N)` annotation as declared and only reword the class comment, because callers may depend on it.

The second issue is that `DecimalFormatSymbols()` with no argument takes the device's default locale. Under a locale such as German, the grouping separator is '.', so forcing the decimal separator to '.' gives the same character for both. I pass `Locale.US` and `Locale.CHINA` to match each format's own locale. Tests should run with a non-US default locale and check that no exception is thrown, that grouping uses ',' and the decimal uses '.', and that HALF_UP still formats 2.345 to 2.35 with two decimals.